In the weekly calendar list, days sometimes show the wrong look after scrolling. A day that is not today can keep today's highlighted date and month colour. A shift name can keep a colour meant for another day. A day that has an event but no shift can show clock-in and clock-out times left over from a different day. Each row should show only its own data. Today's date and month should be highlighted, and every other day should use the normal layout colours. An event-only day should show no times, the same as a day with no shift.

The adapter's bind code sets a row's state only in some branches. That breaks once RecyclerView reuses view holders. When the date key equals today's ISO date, tvDate and tvMonth get colorPrimary, but no branch for other dates resets them. A recycled view can therefore carry the highlight onto any day. The clock texts have the same gap. With no shift and no event, they become "-" and empty. With a shift and no details, they become "-" and empty too, and a shift with details shows its times. An event with no shift matches none of these branches, so tvClockIn and tvClockOut keep whatever the last bound row left. The existing comments already admit both gaps.

The fix is to make every path through bind write every piece of state. For the colours I don't want to hard-code a "normal" colour resource, because that would copy the layout's styling into Java and could drift from it. Instead I'll have the ViewHolder constructor capture the ColorStateList from tvDate, tvMonth and tvShiftName right after ButterKnife binds them. The views are fresh from the layout at that point, so these lists are the layout's defaults. Bind can then restore them for non-today rows. ColorStateList also keeps any state-based colours, which a single int would lose. tvShiftName also needs a reset to its default before the shift/event branching. Some path in bind probably colours it, so that should be checked. Resetting it first means any later colouring still wins for its own row.

For the clock texts, I'll add a final else to the shift-detail checks so the event-only case shows "-" and an empty clock-out. That matches the other no-times cases. The comments claiming the old behaviour need updating so they no longer describe the leak. Nothing outside this adapter needs to change, since the holder owns the saved defaults.

A test should bind a holder to today's key and then rebind it to another date. The date and month colours must then equal the layout defaults. It should also bind a holder to a shift with details and then rebind it to an event-only day, checking that the clock-in reads "-" and the clock-out is empty. A third check should confirm the shift name colour returns to its default after a rebind.